When a document is saved, its collection rows are stored without ids if they never had one, for example rows that inheritance creates. Those rows cannot be referred to or matched on a later load or update. Every stored row should have an id.

Right now `toStored` builds the stored form of a document. For each collection it drops rows flagged `isDeletedEntity` and then recurses into each remaining row with `headerOnly` false. Whatever id a row already has is kept, and a row that never got one is stored with a null id. The inheritance work probably makes this common: `DataInheritanceModel` turns each live source row into a new destination row by a child rule, and nothing gives those rows an id. Once stored, they can't be matched on a later save.

The simplest fix is in the same loop. Before recursing, I give any row whose `getId()` is null a random UUID string. I set it on the live row and not only on the copy, so the caller's entity and the stored form share the same id, and saving again does not mint a new one. Rows that already have ids stay as they are. Deleted rows are removed before this runs, so they never get an id. Nested collections are covered because each row goes through `toStored` recursively. I should also check whether other code treats a null row id as meaning "new". A test should store a document with id-less rows, including nested ones, and check that each stored row has an id equal to the one now on the live row. It should also check that existing ids are unchanged and that a second store keeps the same ids.